The composable lambdas in this file declare their local modifier values with the type name Modifier2. That name is unclear. It also does not match the Modifier.Companion these values are built from, or the Modifier type that readers of Compose code expect. The file, and the related screens and lambdas that share the same pattern, should use Modifier consistently for every local modifier: row, column, box, icon, header and list. Behaviour must stay exactly the same. The aim is that the composition code reads plainly and lines up with the surrounding Compose API naming.

Right now every local modifier in ComposeLambda10 is typed as Modifier2. That covers rowModifier, columnModifier, materializedColumn, iconModifier, boxModifier, headerModifier and listModifier. Each is built from Modifier.Companion, from materializeModifier, from layout helpers such as androidx.compose.foundation.layout.d.c and d.l, from FlowBuilder.iconButton, or from ComposeHelpersKt2.fillMaxWidth. The values then go into Updater.set with LayoutNodeSetters.setModifier, or into calls like Results.icon and Delays.header. So the only oddity is the declared type. The companion comes from Modifier, but the variables holding derived modifiers are written as a differently named type. A reader has to wonder whether Modifier2 is a distinct interface or just another spelling of Modifier.

I want each of these declarations to say Modifier. I am not adding a cast or a wrapper. Retyping only the locals, and leaving the producing calls as they are, keeps the change minimal and behaviour-neutral. It relies on those helpers returning something assignable to Modifier. I should confirm that for each one, especially FlowBuilder.iconButton and ComposeHelpersKt2.fillMaxWidth, since their signatures decide whether the code still compiles. If any helper still declares Modifier2 as its return type, that signature has to move too. Otherwise the assignment needs a cast, which would defeat the point.

This goes beyond one file. The same renaming applies to the signatures in the sibling composables. ComposeContentLambda12.showSheet takes a modifier parameter and falls back to Modifier.Companion when bit 1 of defaults is set. AgreementScreenKt.AgreementHeader takes a modifier and holds headerModifier and materialized locals. Once those parameters become Modifier, every call site passing my local values keeps type-checking. I also see ContentLambda4 moving from terse composer method names to the descriptive ones: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance. That is the same readability effort. ComposeLambda10 already uses the descriptive composer names, such as startReusableNode, getInserting and createNode, so here only the modifier type needs attention.

There are a few edge cases. The Companion object and the materialized results all have to flow through the same type, or the defaults fallback in showSheet will fail to type-check. Any remaining reference to Modifier2 in an import, a parameter or a generic position would leave the project half-migrated. So once the related files are converted, I should search the project for leftover uses. In this file I also pass iconModifier to Results.icon and headerModifier to Delays.header, and I need to check that their parameter types accept Modifier. The behaviour itself is untouched. Group keys such as -610753241, 1839217857 and 1056588492 stay put, as do the remember and update sequences, the boolean passed to iconButton and the fill fractions of 1.0f.

I considered keeping Modifier2 as an alias and just adding a comment. That would preserve the confusing name and the mismatch with Modifier.Companion, so I prefer to use the real type everywhere.

For testing, compilation is the main guard, so the build must succeed with no Modifier2 references left. Beyond that, existing UI or screenshot tests for the feed header, the list, the icon buttons with their dropdown menu and popup, and the row and column layout should render identically. That would pin down that only types changed. A quick recomposition check is also useful: toggling menuVisible and popupVisible should still show and hide their content as before.